The customer service ("kefu") page logs its page-start and its "page_kefu" analytics event only when the fragment is destroyed, not when the user actually views it. The report should fire each time the page is shown, so that view counts and page timing reflect real visits.

Right now KefuCenterFragment calls MobclickAgent.onPageStart with the class's simple name, and MobclickAgent.onEvent with "page_kefu", from inside onDestroy. That means a view is only recorded when the fragment is torn down. If the user opens the page and leaves it in the back stack, nothing is logged. And the "start" of the page is stamped at the moment it dies, which makes any duration measurement meaningless. The natural home is onResume, next to QKCustomService's onResume call, so both calls move there and onDestroy keeps only the QKCustomService teardown.

I'm not moving them into onCreate or onSupportVisible, because onResume matches the existing lifecycle pairing this class already uses. One edge case: onResume fires again when returning from another activity, so the event counts each return as a view. That is probably the intended meaning. It is also worth checking whether a matching MobclickAgent.onPageEnd exists in onPause. If it doesn't, one should be added so page sessions close properly.

A test should verify that resuming the fragment triggers both analytics calls, and that destroying it triggers none.